Several API-level checks still compare Build.VERSION.SDK_INT, or a stored sdkVersion, against bare integers such as 24 and 26. These magic numbers hide which Android release each branch targets. They should name the release so the gates are readable and consistent, with no change in behaviour.

In DispatchHandler, the minSdkVersion lookup gates on SDK_INT >= 24, because ApplicationInfo.minSdkVersion only exists from API 24. The device-type detection gates its "embedded" feature check on sdkVersion >= 26. The same bare 24 and 26 show up in DataCollectionConfig's context swap through c_2.a and in CommonUtils' audio-focus release. A reader has to map each number to a release by hand, and the comments only restate the numbers. I'll swap 24 for Build.VERSION_CODES.N and 26 for Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps the same bound and the same >= direction.

I'm deliberately not pulling the checks into a shared helper. That would be a bigger change and could blur the gates that use a local sdkVersion, which may not come straight from SDK_INT. Tests should pin down that the embedded check still applies at 26 and above, and that minSdkVersion still reads as an empty string below 24.